The payment estimation modal imports its classes under aliases, such as PaymentEstimationButtonBinder and PaymentEstimationSectionBinder. The names used in the body don't match the real class names, so readers have to check the import block to learn what is being built. I want the modal, and the other screens that use the same pattern, to refer to classes by their real names. The behaviour must stay exactly the same.

Right now the modal imports BookingPaymentEstimationActionHandler as PaymentEstimationButtonBinder and BookingPaymentEstimationBinder as PaymentEstimationSectionBinder. setupButtonView binds the dialog button with the first one (this, 0). The section list wraps the second one (state, 0) inside PreviewSectionBinder. The aliases give no real information, and in other files they do active harm. In the booking setting activity, for example, MultiActionFunction is an alias for OwnerBookingSettingBinder while the real MultiActionFunction is imported as something else. I'll drop the "as" clauses and write the real class names at each use site, keeping the constructor arguments exactly as they are.

I could rename the classes themselves to match the aliases, but that would touch every other caller for no gain. Using the real names is the smaller, purely mechanical step. The same cleanup goes into the sibling files: the billing filter observer, the owner booking setting activity and the owner dashboard fragment. Where the dashboard imports a class twice under two aliases, the duplicate goes. After removing an alias I need to check that no real import collides with another by simple name. Nothing changes at runtime, so it is enough that the project compiles and the existing modal or UI tests still pass. Probably no new test is needed.